The lesson statistics test opens the index screen and then runs the host for a fixed 1000 ms before clicking the lesson statistics entry. If loading takes longer, the click lands on an unready screen and the test fails at random. It should wait for the index to be ready instead.

Right now LessonStatisticsActivityTest starts IndexActivity and calls host.run(1000). It then finds r13_layout on whatever that returns and clicks it. A fixed sleep is a guess. On a slow run the seeded response for "ci123=seed-101" may not have been applied yet, so the click lands on a half-loaded screen. On a fast run the test just waits longer than it needs to. The wait that follows already uses Wait.until for the statistics screen, so the step before it is the one weak point.

I don't want to copy an index-readiness condition into this test. I plan to reuse a shared helper on IndexActivityTest, answered(host), which waits until the index has its answer and returns the screen to find the view to click on. That keeps one definition of "index is ready" for every test that starts from the index. The helper's condition still needs a look to make sure it covers r13_layout being clickable. The test should still prove that the statistics fields show the seeded values, including validity "2026-08-31".